The composable lambdas in the lyrics UI return an unclearly named singleton, `T6.q_2.a`, where they mean "no result". Readers can't tell it's Kotlin's Unit. These lambdas should return `kotlin.Unit.INSTANCE` directly so intent is obvious and the code interoperates cleanly.

`OptionButton.f` returns `T6.q_2.a` in two places. One is the early-return path taken when the changed mask `& 17` equals 16 and the composer reports it can skip, after calling `K()`. The other comes after drawing the label through `z0_2.b`. The value is only a "done" marker for the `g7.f_2` interface, and the same odd singleton appears across many sibling lambdas. `PlayerBarContent`, `TextSizePanel`, `LongValueLambda` and others either use the fully qualified form or import `q_2`.

I want every one of them to return `kotlin.Unit.INSTANCE`. Aliasing or wrapping the unclear name would keep the indirection alive. In this file both returns use the fully qualified name, so no import needs touching. Files that import `T6.q_2` swap that import for `kotlin.Unit`. I still need to check whether anything else references `T6.q_2` before dropping it. Behaviour stays the same: each path still returns a unit value after the same composer calls. A compile of all the lambdas plus a quick UI smoke check is probably enough.